The mobile-binding presenter extends an opaque base class `c` and fetches its view through `a()`, so it is hard to tell what it depends on. It should use the library's readable presenter base class and view accessor, matching the other presenters being updated alongside it.

Right now BindInputMobilePresenterImpl extends `c<BindInputMobileView>` from the mosby mvp package and calls `a()` to get the attached view before it creates the API, shows the wait dialog and calls verifyMobile. Neither name says what it is. Anyone reading requestCheckMobile has to guess that `c` is the base presenter and `a()` returns the view. I want the class to extend MvpBasePresenter and call getView(), which states the intent. The import changes to match, and the rest of the method stays as it is.

This is a rename, not a behaviour change. getView() probably hands back whatever view is attached, as `a()` did, so any null behaviour stays the same. I'm not adding null checks here. The other presenters (settings, wallet, coupons, search and the rest) get the same treatment so that no call site still uses `c` or `a()`. Before I drop the old names I still need to search the project for any remaining references to them. A compile, plus a test that requestCheckMobile still shows the wait dialog and calls verifyMobile on the API, is enough to pin this down.